The remote authentication service builds its results with its own field names for success, re-authentication and error, while the Android HTTP client and the offline manager each use different names for the same ideas. Code that receives results has to know which producer it is talking to, and the shared result model cannot settle on one shape. The service should report results in the same vocabulary as the other producers: success, whether the check ran online, whether the token has expired, and the error. What each outcome means, including expiry, must not change.

Right now the service sorts the HTTP response by the body's code and hands the listener an AuthResult built with named arguments: isSuccess, isOnline, needReauthenticate and, on failure, errorInfo. A successful code gives isSuccess true and needReauthenticate false. The internal error, parameter error and authentication failed branches give isSuccess false and an AuthError carrying the response code and a prefixed message, and the unknown-code branch gives isSuccess false and an AuthError carrying the response code and the bare response message. A 503 status gives a rate-limit error. Any other bad status gives an AuthError with response?.status?.value or 0. A thrown exception gives -1 with the exception message or "Unknown error". Every branch sets isOnline true.

The problem is vocabulary, not behaviour. The Android HTTP client builds AuthResult with success, isOnline, tokenExpired and error. The offline manager is moving to that same set, plus licenseValid and licenseExpireTime. This service is the one place still using isSuccess, needReauthenticate and errorInfo. The result type should have one shape, so this file has to speak it. My plan is to rename isSuccess to success, needReauthenticate to tokenExpired and errorInfo to error in every branch and keep the values exactly as they are.

I could instead add a secondary constructor or a factory on AuthResult that accepts the old names and maps them across. That would leave this file alone, but it keeps two vocabularies alive in the model, and the next reader would have to work out that needReauthenticate and tokenExpired mean the same thing. Since the other producers are being rewritten to the common names anyway, renaming at the call sites is cleaner and leaves nothing to maintain later. Because every argument is named, argument order does not matter and each rename is local.

The case that needs care is 8003. It is reported as success with the expiry flag set and an error attached, so the caller can carry on and refresh the token afterwards. That has to come out as success true, tokenExpired true, with the same AuthError, and the comment above the branch should name tokenExpired instead of needReauthenticate. Every other branch keeps tokenExpired false and isOnline true. The service never passes licenseValid or licenseExpireTime, so I need to check that the model gives them sensible defaults, or decide what an online result should carry. I also plan to drop the kotlinx.serialization.json.content import. It is probably unused here, and the build will tell me if anything still relies on it.

Beyond this file, whatever reads these results still needs a look: listeners and any code that checks needReauthenticate, isSuccess or errorInfo on AuthResult have to move to the new property names, or they will stop compiling once the model drops the old ones. The offline manager and the Android client are already being moved over. Other consumers, and any serialization of the result, still need checking.

Tests should feed the service canned responses and check the full result for each path. The success code gives success with no expiry and no error. Each of the failure codes gives failure with the right code and prefixed message, and an unknown code gives failure with its code and the unprefixed message. 8003 gives success, tokenExpired true and an AuthError with 8003. A 503 status gives the rate-limit error. Another failing status gives its status value as the code. A thrown exception gives -1. Every result should have isOnline true. These tests would catch a flag swapped during the rename, which the compiler cannot.